The pools-in-area interactor refers to its RxJava types and schedulers through short, unclear names such as wf.Completable, xg.BehaviorSubject and wg.a_2.c(). A reader cannot tell which thread pool a call such as a_2.a() or a_2.c() means. Sibling repositories are being moved to the standard io.reactivex packages and the named Schedulers factories, and this interactor should match them. It should state plainly which scheduler each step uses while keeping its threading exactly as it is now. Sync and nearby-balloon fetches must keep running where they do today.

The interactor imports Completable, Observable and Single from wf, BehaviorSubject from xg, and a scheduler holder a_2 from wg. syncNearbyPoolIds runs its filterIdsToUpdate callable with subscribeOn(a_2.c()). fetchNearbyBalloons and fetchNearbyPoolIds both build a bounding box with subscribeOn(a_2.a()) and then observeOn(a_2.c()) before calling taskSuiteExecutionsApiRequests. Judging from the other repositories being moved at the same time, a_2.c() is the I/O scheduler, so the API and storage work lands there. a_2.a() is probably the computation scheduler, which fits the pure geometry work in GeometryUtils.toleratingBoundingBox. The problem is readability and consistency, not behaviour.

I'll switch the imports to io.reactivex, io.reactivex.subjects.BehaviorSubject and io.reactivex.schedulers.Schedulers. Each a_2.c() becomes Schedulers.io() and each a_2.a() becomes Schedulers.computation(). The real risk is getting that mapping backwards. Swapping them would put blocking network calls on the bounded computation pool, or CPU work on io. I need to confirm what a_2.a() resolves to before relying on the inference. The other operator calls with unclear names, c_2.d and .w, are outside this import swap. I'll leave them and check separately that they still resolve against the new imports. Any other use of BehaviorSubject in this class needs to compile against the io.reactivex type as well.

A test should pin down the threading. It can override the io and computation schedulers through RxJavaPlugins with distinguishable test schedulers. It should then assert that the bounding box is computed on computation and that the taskSuiteExecutions requests run on io. It should also check that syncNearbyPoolIds filters on io and completes without calling fetchNearbyPoolIds when the id list comes back empty.